The SDK has no working location manager: asking the service manager for it returns null. Games therefore cannot cache or show interstitials at named locations, and they have no way to hear about loads, failures, shows and closes. Starting the SDK should also take a location delegate from the game, alongside the startup and banners delegates. Interstitials should be available as a location source, and the location manager should learn when the SDK is ready. Callbacks that fire while the app is in the background should reach the game, in order, once it resumes rather than while it is stopped.

Today both `start` overloads take only an activity, the settings, a `StartupDelegate` and a `BannersDelegate`. They build the user data, banners and the rest, then run consent. When configuration completes, the service manager sets `mReady` and calls `mStartupDelegate.onPSDKReady()`. `getLocationMgr()` returns null, so any code that asks the service manager for a `LocationMgrInternal` gets nothing. That is why there are no interstitials and no location callbacks for the game.

The game needs somewhere to receive location events, so both `start` overloads gain a `LocationMgrDelegate` parameter. The string overload forwards it to the JSON overload. This breaks every caller of `start`, so the game-facing bridge code that calls it has to be updated and still needs a look. Inside `start`, after banners, I build three things: a `DelegateSyncMgr` from the app lifecycle manager and the game's delegate, a `LocationMgrImpl` from the app info, settings, lifecycle manager and that sync manager, and an `InterstitialsImpl` registered as the "interstitial" source. The `InterstitialsImpl` gets the location manager itself as its delegate, so events travel from provider to service to location manager and then out through the sync manager. `getLocationMgr()` then returns the real instance. I also expose `getDelegateSync()` for parts of the SDK that need to drop a queued call.

Banners hold their delegate directly, and I could have done the same here. I chose not to because location callbacks often arrive after the app has stopped, for example a load that finishes while a full-screen ad has the app backgrounded. `DelegateSyncMgr` registers with the lifecycle manager. It sets a background flag on `onStop`. While the flag is set it queues calls, and on `onResume` it delivers them in order. Its `removeMethodCall` lets a stale event be discarded before the game ever sees it. Putting this in one object keeps the buffering out of `LocationMgrImpl`.

The location manager has to know when the SDK is ready, so I call `mLocationMgr.onPsdkReady()` just before the startup delegate's `onPSDKReady()`. A game that reacts to readiness by asking for a location then finds the manager already prepared.

I also keep one `JSExecutor`, a final `JSExecutorImpl` field, and expose it with `getJSExecutor()`. It runs Rhino in interpreted mode with a fresh scope each call. It returns null, rather than throwing, when the function is missing or the script fails. Probably the location manager or the interstitial services use it to evaluate configured scripts, and a single shared instance is enough because it holds no state.

There are a few edge cases. A native interstitial provider class that is not in the build leaves `mInterstitialsAdsProviders` null, and `InterstitialsImpl` is meant to leave that service out rather than call into it. The `DelegateSyncMgr` shown does not check for a null delegate, so a game that passes null would fail when the first callback is delivered. Whether that should be rejected at `start` still needs a look. Calls that arrive while the app is in the background are held, not run, until resume. Tests should pin down several things:
- `getLocationMgr()` is non-null after `start`.
- `onPsdkReady` on the location manager happens before the game's `onPSDKReady`.
- Callbacks made between `onStop` and `onResume` are delivered once, in their original order, after resume.
- `removeMethodCall` drops only the matching delegate, method and parameter, treating a null parameter correctly.
- `execJSON` returns null for a script without the named function.